FeedBackForm reads and writes the static activityState field through the addManager instance instead of through the AddManager class. It also wraps the LayoutInflater.from(this) call in redundant parentheses. This triggers compiler warnings and hides that the state is shared. Clean it up without changing behaviour.

In onResume and onPause, FeedBackForm sets addManager.activityState to "Resumed" or "Paused". Since activityState is a static field of AddManager, writing it through the instance compiles but only trips a warning. It also suggests per-instance state when the field is really shared. I'll write it through the class name instead, as AddManager.activityState. In showPasswordDialog, the parentheses around LayoutInflater.from(this) do nothing, so I'll drop them.

This is the same tidy-up going on elsewhere. Level44 and MainMenu replace Foo.this with this, and Level44 turns an empty-if/else into a negated condition. Other activities probably assign activityState through an instance too and should get the same fix, but I still need to check them. Nothing observable changes. onResume still sets the state before the UpdateDialog exit check and then calls addManager.init(14). A test would only need to confirm that activityState reads "Resumed" after onResume and "Paused" after onPause.